The void block ore-generation code has verbose, generated-looking checks. It uses temporary boolean flags to test the dimension and to test whether the target block is bedrock. This makes a simple rule, "spawn only in the overworld, only replacing bedrock", hard to read and maintain. It should be expressed directly, with generation behaviour unchanged.

In the anonymous OreFeature override, func_212245_a reads the dimension type into a local. It sets a dimensionCriteria flag when that type equals DimensionType.field_223227_a_, and returns false if the flag is unset; otherwise it defers to super. The filler predicate does the same thing with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150357_h.func_176223_P().func_177230_c(), which only takes a block's default state and then reads its block back. None of this is wrong, but the indirection hides the intent.

I'll collapse the dimension test into one inequality check that returns false early. The predicate becomes a direct comparison of the block against Blocks.field_150357_h. Comparing Block instances by reference is fine because blocks are singletons in the registry, and the old round-trip through the default state always gives back the same instance. So the logic is the same, and the placement config (count 3, range 0–12, vein size 1) stays as it is. Nothing else in the file needs to change. A quick check should confirm void blocks still appear in bedrock at low Y in the overworld and never in other dimensions.